The profile app-bar offset listener, shared by the employee screen and the directory details screen, no longer lines up with the code around it. It implements an unclearly named callback interface instead of the app bar's own offset-changed listener. It calls view-model accessors for the selected entry and for the phone, mobile and mail checks that have since been renamed. It also reaches the colour and drawable helper through a reference that has moved. It needs to build and register against the current names while keeping the same collapse and expand behaviour on both screens.

Today ProfileAppBarOffsetListener implements ta.c_2 and does its work in a method called a(AppBarLayout, int). The worker field picks the branch. Worker 0 casts owner to EmployeeFragment and swaps the collapsing toolbar title, the collapsed title colour and the toolbar logo between ic_namor_white and ic_namor. Any other value casts owner to DirectoryDetailsActivity. That branch sets the title from the selected directory entry and toggles the call and mail menu items. The colour and logo lookups go through u1.ContextCompat, through its b and d_2.b calls.

The need comes from names around this class that have shifted. The view model no longer exposes directoryEntry with d(), or hasMobile, hasPhone and hasMail. What it offers now is selectedEntry with getValue(), plus hasMobileNumber, hasPhoneNumber and hasEmail. The helper that had been imported as u1.ContextCompat is now reached as u1.a_2, an unclear name that still offers the same b(context, colour) and d_2.b(context, drawable) shape. Sibling code such as MyCalendarLearningDetailActivity is being moved to readable names in the same way, for example replace and addToBackStack. DirectoryDetailsActivity now spells util.StringUtils out in full. This listener should follow suit.

For the interface I could retarget the import to whatever c_2 now resolves to. Implementing AppBarLayout.OnOffsetChangedListener directly and overriding onOffsetChanged is clearer, though. It states the contract at the declaration and leaves the stale ta.c_2 comment on the override with nothing to point at. What I still need to confirm is that every place that hands this object to addOnOffsetChangedListener accepts the AppBarLayout listener type. Any caller that invokes a() by name also needs updating. For the helper I keep the call shapes exactly as they are and only change the owner. That keeps the colour and drawable resolution unchanged, and the change stays a rename.

The edge cases stay as they are. A null selected entry still yields a null title through the existing ternary. The call item is still visible when the entry has either a mobile or a phone number, and the mail item only when it has an email. The null checks on the toolbar, the collapsing layout and mailItem still end in Intrinsics.m and a throw. The cast mismatch described in the class comment is untouched. The one thing to watch is the cast on selectedEntry.getValue(). It should still produce a DirectoryEntry, and I need to check that selectedEntry is typed for that and not for some wrapper.

A test should attach the listener to an AppBarLayout through the standard listener API and drive offsets to the collapsed and expanded states. For worker 0 it should check the logo swap and the white collapsed title colour. For the directory branch it should cover four entries: one with only a mobile, one with only a phone, one with neither, and one with and without email. It should check the call and mail item visibility for each. It should also check that an empty selectedEntry leaves the collapsing toolbar with a null title instead of failing.